The barcode education screen and the on-job product verification screen still inherit from the old generic binding base activity, although the class metadata of the barcode education screen already names the analytics base class UCBindingActivity as its parent. These screens should inherit from that shared UC binding base like the rest of the app, so they get the same lifecycle and analytics handling. The barcode education screen's cached-view lookup also has to keep working once its parent changes, and its override must match the hook that the new parent actually declares.

Right now BarcodeEducationActivity is declared as extending BindingActivity and implementing IBarcodeEducationScreen. Its Kotlin metadata tells a different story. The second entry of d2 is "Lanalytics/baseClasses/UCBindingActivity;", followed by the binding type and BarcodeEducationVm as what look like its type arguments. So the Java declaration and the metadata disagree about the parent class. The screen also overrides a view-cache lookup called _$_findCachedViewById, which lazily creates _$_findViewCache as a HashMap the first time it is called.

The need is to bring the declaration in line with the intended parent. The metadata lists createViewModel, getLayout, sendAnalyticsOnCreate and the requestId and barcodeEducationConfig delegates, which look like exactly the hooks a UC binding base would expect. I will switch the superclass and the import to UCBindingActivity. OnJobProductVerificationActivity has the same problem and gets the same switch, so both screens move together and do not drift apart.

The cached-view method is the delicate part. It carries @Override, so its name has to match a method on the new parent. I expect the UC base to expose this hook as getCachedView, so I will rename the override to that and leave the body as it is: the null check and the lazy HashMap creation stay the same. I could leave a _$_findCachedViewById method in place as well. But without an override target it would be an orphan that nothing in the base calls, and the base's own lookup would skip this screen's cache. Keeping @Override on the renamed method also means the compiler will tell me if the name is wrong, which I want. I still need to confirm against UCBindingActivity that getCachedView(int) returning View is the exact signature.

A few things need checking before I finish. Any call sites inside this activity, or in code that uses it, that call _$_findCachedViewById directly would break after the rename, so I have to search for them. The old base may also have a matching cache-clearing method whose name differs in the new base, and I need to check that as well. The class is declared against the raw parent type, as it was before, so any generic methods such as createViewModel should still line up with what UCBindingActivity declares, but that is worth a look. The same import and superclass change in OnJobProductVerificationActivity means its overrides need the same review, because it may also depend on a hook that the old base named differently.

Beyond the two screens in question, other activities may still extend BindingActivity. Whether they should move too is a separate question, and I am not going to assume it here. What I do need to know is whether BindingActivity stays in use, so that removing these two subclasses does not leave anything half-migrated that these screens depend on.

For tests, the main guard is that the project compiles with @Override in place, since that proves the hook names line up. Beyond that, a test should check that BarcodeEducationActivity is an instance of UCBindingActivity. It should also check that getCachedView returns the same view when called twice with the same id, which shows the lazily created map is really being used. A similar instance check for OnJobProductVerificationActivity would pin down the matching change there.